The special-list binder builds its channel id from an adapter field name that no longer matches what the other channel binders use, so it is out of step with them. It should read the attached adapter's channel server id under the shared name, still falling back to "".

Right now the click handler in ChannelSpecialListBinder builds chlid from channelAdapter. If the adapter, its channel, or the channel's server id is missing or empty, chlid falls back to an empty string, and that string then goes into the Bundle next to ptype and keywords. The other binders, such as SpecialBlockListBinder and RssTextViewBinder, are switching to a single field called adapter for the attached adapter. The outer adapters are switching to communicator. This binder probably inherits the same field from BaseChannelListItemBinder, so keeping a private name here would leave it inconsistent and probably stop it compiling.

I only rename the four references and keep the null and TextUtils.isEmpty checks exactly as they are, so the behaviour does not change. The binder keeps no separate copy. Anything else in this file that still refers to the old name needs a look. A test should check that chlid is "" when the adapter, the channel or the server id is missing, and equals the server id otherwise.